The settings screen's callbacks use parameter names that don't say what they hold. The checkbox callbacks take a misspelled `cheake`, and the logout observer's string result is called `dataBean`, as if it were a bean. Other activities have the same naming drift. Readers trip over these names. The code should read clearly under consistent names, with no change in behaviour.

In this settings activity, the `on_off_rocket` and `on_off_bell` check callbacks receive the checkbox state as `cheake`. They store its inverse under "IS_ROCKET" and "IS_BELL". The logout subscriber's `onResult` takes its String payload as `dataBean`, although it is a plain string. The payload isn't even used in the lines I'm touching, which only toast "退出成功". I'm renaming the parameters to `checked` and `result`. The inverted storage stays exactly as it is, because the existing comments say the read side treats true as "default off". Flipping it to match the new name would break stored preferences. The renames are local to each anonymous class, so nothing else in the file depends on them.

The same cleanup runs across sibling activities. Those `onResult` parameters become `result` for consistency. A few names get clearer ones, like `speedingGame`, `isStarting` and `selectedRankId`, and the Rand/Rank method typo is fixed. Since nothing behavioural moves, there isn't much to test beyond compiling. A quick check would confirm that toggling each switch still writes the inverted boolean, and that a successful logout still shows the toast.